The vocabulary menu is mislabelled. Its six entries read like an import/export screen ("import from text file", "export to text file", save/restore common character data, share collections, share favorites). Tapping them actually opens the vocabulary jobs: the books, adding a word, the categories, import, sharing, and deleting everything. Users cannot tell what an entry will do before they tap it. Each entry should be labelled with the job it really performs, in the same order as today.

Right now `ImportExportActivity` builds a raw `ArrayList` of six `LabeledIcon` entries. Their labels come from strings such as `import_from_text_file`, `save_common_chardata` and `share_favorites`, and the list is handed to `ResultListAdapter`. The click handler, `ImportExportMenuListener`, picks its action by position. What happens at those positions is vocabulary work. For example, case 4 shows a confirm dialog and then has `ImportExportConfirmListener` (action 1) run the export FlashcardTask. That is sharing the vocabulary, so the text of that dialog should ask the share question instead of talking about deleting records. The behaviour is what users expect. The labels are the stale part.

I could rewire the listener so it matches the old labels, but that would break the vocabulary features that depend on these positions. So I change only the label text to the `vocabulary_*` strings: books, add word, categories, import, share, delete all. I keep the order and the drawables exactly as they are, because a position is the contract between the adapter and the listener. The icon resource names still reflect the old meanings, but that is only cosmetic and I leave it alone. The new string keys have to exist in the string resources, so I need to check them or add them there. A test should open the activity and check that the label at each list position is the expected vocabulary string. It should also click position 4 and confirm that the dialog shows the share question.